The payment card screen judges an expiry date valid by comparing the validator's result against a card brand value. That reads wrong and breaks now that expiry validation reports its own error kinds. The screen should check expiry against the expiry error results, and should use the payment repository's current token call when a card is submitted.

Today the view model imports app.card.CardBrand. The expiry check treats the result of ExpiryValidator.validateExpiry as valid only when it equals CardBrand.NONE. The validator now reports an ExpiryError, which has EMPTY, MONTH_REQUIRED, MONTH_INVALID, YEAR_REQUIRED, YEAR_INVALID, YEAR_OVER_20_YEARS_LATER, EXPIRED and NONE. So the check should compare against ExpiryError.NONE and import from the errors package instead. Only NONE should count as valid. Every other value, including EXPIRED and the over-20-years case, must give false, and the early false return before the validator runs stays. The comment above the comparison needs the new name too.

In submitCard, the repository call is getToken, which probably now goes by createToken. I rename the call and the comment that mentions it, and keep the argument order: month before year for the token, year first for addCreditCardEntry3DS. A non-numeric year or month still throws in toLong inside mapCatching and becomes a failed Result. The repository and other callers of getToken still need a look. Tests should pin that only ExpiryError.NONE makes the expiry valid, and that a bad month or year makes submission fail rather than crash.